The procedure that runs when a penny trinket is used refers to the soul heart and half heart items by names that don't match how the mod's item class exposes them. Those references probably don't resolve, so the procedure, and the build with it, fails. The same mismatch appears in the other pickup and drop procedures. I want every drop in this procedure to point at the real soul heart and half heart items, with the same chances and the same pickup delay as now. Then penny trinkets compile and drop the intended hearts again.

The procedure checks each trinket slot and rolls a chance against Cost. The first-slot branches are keyed on a golden flag, and the second-slot branches on trinket_slot_second_golden. A golden trinket rolls Mth.m_216271_ between 1 and 25 and a plain one between 1 and 50. On success it spawns an ItemEntity at x, y, z with a pickup delay of 10 ticks. The soul heart drops use TboiModModItems.SOUL_HEART. Further down, the else-branches of another pair of trinket checks spawn a half heart through TboiModModItems.HALF_HEART.

The problem is the identifiers, not the logic. The related procedures point to the same cause. The heart pool, the fortune telling machine and the shop-item purchase code all use SOUL_HEARTS, and the heart pool also uses HALFOFHEART for the half heart. So the item holder probably declares those spellings, and the underscore forms are stale names that no longer resolve.

I could add alias fields named SOUL_HEART and HALF_HEART to the items class, or rename the item fields to match these call sites. I'm rejecting both. Aliases would leave two names for one item and invite further drift. Renaming the fields would probably ripple into registry names, models and any other code that already uses the current spellings, and could affect existing worlds or recipes. Changing the call sites is the smallest fix, and it matches what the other procedures are converging on.

Each replacement must keep its surrounding behaviour exactly as it is. That means the same roll bounds of 25 and 50, the same Cost comparison, the same ServerLevel guard, the same 10-tick delay and the same spawn position. The two soul heart sites per slot, golden and non-golden, both need fixing, or one branch will still fail to compile. I also need to search the rest of the project for leftover SOUL_HEART and HALF_HEART uses. Other mismatched names in the related files, such as the golden heart, eternal heart, double heart, lucky foot, lil battery, charged key and mega bomb, show this is a broader rename that other files share. In this file, any other item references beyond the two shown still need a look.

A test should first confirm that the procedure compiles against the items class. Then, with a penny trinket in each slot, it should force the roll to succeed and check two things: that the spawned ItemEntity holds the soul heart item in both the golden and plain paths, and that the fallback path spawns the half heart. It should also pin down that the pickup delay stays at 10 ticks and that nothing spawns when the world is not a ServerLevel.